The generated JSON adapters for classes like DeviceInstance and Error break the `.also { this.constructorRef = it }` call across two lines, leaving the lambda's opening brace alone on the next line. That reads oddly and invites misreading. The output should keep the trailing lambda on the same line as `.also`.

Right now the adapter looks up the defaults-aware constructor lazily. It reads `constructorRef` and, when that is null, calls `getDeclaredConstructor` with the parameter types and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, then caches the result through `.also`. The wrapping puts `.also` at the end of one line and `{ this.constructorRef = it }` at the start of the next. Kotlin still parses this as a trailing lambda, but it looks like a dangling block, and it is fragile if someone later edits the layout. The same shape shows up in ErrorJsonAdapter, so the cause is probably the generator's line wrapping, not hand-written code.

I'm keeping `.also` and its lambda together as one unit so the lambda stays attached. That makes the line longer than the surrounding wrap width. I accept that, since behaviour doesn't change. The ideal fix belongs in the code generator, so every regenerated adapter comes out the same way. I need to check that the generator change lands alongside the updated adapters. A test should pin the expected generated text for a class with default parameters, so that the `.also {` pairing stays on one line.